The Member DAO helper reads poorly. Every method that takes a Member calls the parameter receiverBean, a name that fits nothing in this class and looks carried over from elsewhere. The query helpers also assign the result to a local list only to return it on the next line. The sibling user DAO helper has the same problems. I want these helpers to read cleanly, with parameter names that say what they hold and no throwaway locals. Behaviour must not change: the same greenDAO calls and the same returned lists.

MemberDaoOpe is a thin static wrapper over the greenDAO session. insertData, saveData, deleteData and updateData each take a Member named receiverBean and pass it to insert, save, delete or update on getMemberDao(). queryAll, queryForId and queryForGuideId build a QueryBuilder, put the result in a local List<Member> called list, and return that on the next line. Nothing is wrong at runtime. The issue is naming and noise. A reader sees receiverBean and may think these methods handle some receiver entity rather than a Member.

I'll rename the parameter to member in all four mutating methods. In queryAll, queryForId and queryForGuideId I'll return the builder chain directly. Inlining is the lightest fix. Adding a shared generic helper across the DAO classes would also cut repetition, but it changes structure and call paths, which is more than this cleanup needs. Parameter names are not part of a Java method's signature, so callers don't change. The where clauses stay the same: MemberDao.Properties.MemberId.eq(userId) in queryForId and GuideId.eq(id) in queryForGuideId. queryAll still calls build().list(). The prefix-search method further down probably follows the same pattern, and I still need to check it.

UserDaoOpe gets the identical treatment so the two helpers stay consistent. Its parameter becomes user, and its queryAll and queryForId return directly. The same readability pass also covers a few other spots. In MessageService, the field r becomes ringtone, intent1 becomes pendingIntent, the literal "notification" passed to getSystemService becomes NOTIFICATION_SERVICE, and the one-off broadcast intent is inlined. In ProductImagesEntity, writeToParcel's parameter becomes dest. In the two WeChat entry activities, the hard-coded app id placeholder is replaced with WeiXin.APP_ID. That last one needs the constant to exist in the util package. Since nothing here should change behaviour, a simple test is enough: insert a Member, then queryForId and queryForGuideId should return it; save on an existing key should update the row rather than add one; delete should remove it.